Our Robolectric UI tests press buttons and rows by calling `performClick()` directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. A test can pass while the screen is broken for users.

Across all the module tests (project settings, staging, messages, reimbursement, repair), every simulated tap should first check that the view can actually be tapped, and fail clearly when it cannot. The shared check should live in one place that every module's tests can use.

In the project-setting test, each user action is a direct `performClick()` on a view. Examples are `bind.llSetting`, the `item_main` tile in `rvUsedApp`, `tv_add` and `tv_delete` in the app rows, `titleBar.leftImage`, `ivAddApp`, and the search view's `tv_search` and `iv_delete`. `performClick()` only fires the listener. It does not check whether the view is shown, enabled or clickable. So if a delete button is accidentally `GONE`, or the back arrow is disabled, these tests still go green. The same pattern appears in the message, reimbursement, repair and staging tests.

The fix I want is one shared extension on `View`, called `tap()`, in the `com.telrizo.manager` package. Every module's tests import it from there. It should fail with a readable message when the view could not be tapped by a person, and only then perform the click. I prefer a single helper over adding `assertTrue(view.isShown)` before each call. Scattered assertions would drift, and people would forget them on new tests.

The change is mostly mechanical: swap every `performClick()` for `tap()` and add `import com.telrizo.manager.tap` where the test lives in another package. That covers `projectsetting`, `message`, `com.oblaria.reimbursement` and `com.telrizo.safety.repair`. The staging fragment test gets no new import. Its package probably resolves `tap` already, which I should confirm. That test also has its own private `tap(grid, name)` taking a `RecyclerView` and a name. It coexists with the `View` extension because the signatures differ, and its body now calls the extension on `item_main`. In the repair test, `findViewById<TextView>(...)` results get `tap()` too, and that works because the extension sits on `View`. The `clickRow` and `answerCamera` helpers used there, plus any other shared click utilities, still need a look to see whether they call `performClick()` internally.

The risk is that the stricter check exposes taps that only worked because visibility was never checked. Several cases need care:
- Rows reached after `scrollToPosition` must be laid out and shown before `tap()` runs. That is why `row(at)` and the `waitFor` around view holders matter.
- The search view's `iv_delete` is probably only visible once text is entered. Here the test sets " 管理 " first, so it should pass, but it is worth checking.
- Dialog buttons like the `TipDialog` `tv_confirm` and the `PicSelectDialog` `tv_take_photo` live in a separate window. The helper's shown check must work for views attached to a dialog window, not just the activity.
- `titleBar.leftImage` is a custom title-bar child, and its visibility and clickability should be confirmed.

If any of these now fail, the failure is telling me something real about the UI or about a missing wait. Loosening the helper would be the wrong response.

I should not add hidden waits or looper idling inside `tap()` unless existing behaviour requires it. The tests already sequence their own `waitFor` and `waitTicking` calls. Silently idling inside `tap()` could change timing assumptions, such as the toast checked right after `btnSubmit.tap()` in the repair test.

For tests, the existing suites pin down the positive path: each flow must still reach the same toasts, model lists and backend state. I would also add a small direct test of the helper. Tapping a `GONE` view, an `INVISIBLE` view, or a disabled view should fail and must not invoke the listener. Tapping a normal visible, enabled view should invoke it exactly once. That keeps the guarantee from being lost if someone later simplifies `tap()` back into a plain click.